The supervisor link test should check what a real program sees when it starts an agent that links to a supervisor. Today it may reuse a broadcasters concentrator left behind by earlier tests, and it never checks that notifications raised while the agent starts, before the link is up, still reach the supervisor. The test should start clean and fail if those early notifications are lost.

When the agent initialises, it asks BroadcastersConcentrator.getInstance() for an existing concentrator and only builds its own, with the connectToSupervisor setting, when that returns null. In a test run, an earlier test has probably already left an instance in place. The agent here would then pick up one created without the supervisor flag, and the test would not be exercising the path a standalone program takes. Before building the agent, I want to drop any existing concentrator. That means removing its listeners, unregistering it from our MBeanServer under its object name, and clearing BroadcastersConcentrator.theInstance, so the agent makes its own. Clearing only the static field would leave a registered MBean under the same name, so the unregister step is needed too.

While the test loops over received notifications until the connector-contacted type arrives, it should also record whether the message "MBean of type AgentConnector added to the MBean server" came through. That notification is emitted during agent startup, so it probably goes out before the link is up. Asserting that it was seen pins down that early notifications are forwarded and not dropped. The existing handback and integer checks stay as they are. Separately, Agent accepts "supervisor.connect" as well as "connectToSupervisor", and it now returns the real status from getStatus, which its own test covers.